In the radio screen's frequency-scale drawing loop, a local variable named `top` shadows the screen's `top` field. A comment warns about this, but it is easy to misuse. Rename it so the loop reads clearly and cannot be confused with the field, with no change to what is drawn.

The tick loop in RadioScreen walks from 0 to ITunable.MAX_FREQUENCY. For each tick it computes a local `top` from `this.top + SCALE_Y1` minus 11 for major ticks or 7 for minor ones, then fills a one-pixel-wide tick down to `this.top + SCALE_Y1 - 3`. Every panel offset in the loop has to use `this.top` explicitly. The comment exists only because of the shadowing. Any later edit that writes bare `top` expecting the panel origin would silently get the tick's upper edge. The label position for major ticks (`this.top + SCALE_Y0 + 3`) would be an easy place for that slip.

I'll rename the local to `tickTop`, use it in the fill call, and drop the warning comment, since the hazard is gone. Keeping `this.top` qualifiers elsewhere is harmless. This is a pure rename. Tick positions, colours and labels stay identical, so a visual check of the scale is enough. The related parameter and local renames in other files follow the same readability cleanup.